Several classes, UserUtils among them, reach Android string and plural resources by importing nested resource classes such as R$string and R$plurals directly. They do not use the generated R class of their module. This form is unusual, and it ties the source to a class-name spelling that normal Java compilation against generated resources does not support. The code should reference resources the standard way, through each module's R class, so that it builds and reads like ordinary Android code.

UserUtils currently imports com.galrotro.android.common.R$string and calls context.getString and resources.getString with R$string constants. Those calls format a full name from first and last name, return a fallback string for TransferRecipientUnknown, and produce the "First LastInitial" short name. Where R$string comes from is unclear. In Java source, nested resource classes are normally reached as R.string through the outer R import, and a dollar-sign name is probably not something the compiler resolves reliably against generated R sources. I will replace the import with com.galrotro.android.common.R and rewrite every reference as R.string.

The resource names and format arguments stay exactly as they are, so the behaviour should not change. The name-formatting logic and the ClassCastException caveat for unexpected TransferRecipient subtypes are left alone. The same pattern appears in other modules: the history view holders use sdk.ui R$string and R$plurals, and PayoutErrorUtil uses the payout module's R$string. Each of those needs the same treatment against its own module's R, with plurals going to R.plurals. A search for any remaining "R$" imports is worthwhile. A test should check that the display-name helpers still return the formatted strings for first-only, first-and-last, and unknown-recipient cases, and mainly that the modules compile.